The live-course TRTC view model builds its network chains (leaving the room, loading mic-applicant and room user lists, loading live info, applying for and cancelling a mic request) with calls named d4, z2 and I6. It is unclear what these names mean. They also no longer match the RxJava 3 API that the surrounding code now imports directly. The chains should read as ordinary RxJava operators with the same steps and the same subscribers, so the file builds against the real library and its intent is obvious to anyone reading it.

Every request in this view model has the same shape. It starts with Api.request(CourseLiveApi::class.java) and a call such as exitTRTCRoom, getTRTCRoomUsers, getLiveInfo or changeTRTCApply. Then come one or more d4 steps and a final z2 step. Finally applyIoMain wraps it, sometimes with bindToLifecycle, bindLiveEvent and catchError as well, and I6 subscribes to it. Judging by what each step is given, d4 is a plain value transform (ApiResultFun, LiveInfoMapper, ApplyMicUserListMapper, HasLiveDataFun). z2 is probably a flattening step, because its arguments (ExitRoomResultMapper, LiveTRTCRoomUserFun, VodFileIdProgressFun, ApplyMicResultMapper) appear to return another stream. I6 takes a success consumer and, in some calls, an error consumer. That is the two-argument subscribe form.

The need comes from the move to the real RxJava 3 types. Nearby view models and error consumers now import io.reactivex.rxjava3.functions.Consumer (aliased as g_2) in place of the earlier h.a.a.g.g_2 import. Chains in this file that still call d4, z2 and I6 will not resolve against the library's Observable. And whatever the names mean, they tell a reader nothing.

The fix is a direct rename: d4 becomes map, z2 becomes flatMap, and I6 becomes subscribe. I keep every mapper and function object exactly where it is and in the same order. Two alternatives are possible. I could add extension functions named d4, z2 and I6 that forward to the real operators, which would keep the diff tiny. Or I could rewrite the chains as lambdas. The forwarding functions would keep the unclear names around, and the lambda rewrite would change far more than needed and risk altering behaviour. The rename changes only names: the same stages run in the same order, with the same threading from applyIoMain and the same lifecycle and live-event binding.

A few details need care. I must map each z2 to flatMap and not to map. If the mapper returns an Observable and it gets mapped, the result is a stream of streams, and the subscriber's Consumer<List<CourseLiveTRTCMicData>> or Consumer<CourseLiveData> would no longer type-check. In getApplyMicrophoneUserList and getApplyUserList the ordering comment still holds: the list must be posted to micUserListLiveData before changeTRTCRoomConfig runs, and that happens inside the subscriber, which does not move. Exit-room subscribes to a chain that addLife does not wrap, and I leave it that way. micUserListLiveData.q and videoLiveData.q are also unclear names, but they belong to the LiveData side, and I leave them alone here.

Other code still needs a check. ExitRoomResultConsumer, ExitRoomErrorConsumer, ApplyMicResultConsumer and ApplyMicErrorConsumer, and the anonymous Consumer objects, must all implement the RxJava 3 Consumer that this file imports. Otherwise subscribe will not accept them. The return types of applyIoMain, bindToLifecycle, bindLiveEvent and catchError also need a look, to be sure they hand back a real Observable (or whatever type they use) that has map, flatMap and subscribe.

A test should confirm that each request yields the same emissions as before. The exit-room call should reach ExitRoomResultConsumer on success and ExitRoomErrorConsumer on failure. The user-list calls should post a list to micUserListLiveData before any room-config change. Live info should land in videoLiveData after the VOD-progress step. A cancelled mic application should still remove the current user from the list.